Every screen test class has its own private copies of the small helper that reads the text of a TextView, either from a screen or from a list row, and the copies have drifted apart. The tests should share one definition so these reads behave the same everywhere and new tests need no copy of their own.

HistoryInquiryTest declares two private static text helpers. One takes a View parent, the other takes an Activity and goes through getWindow().getDecorView(). CustomerTest has the same pair. OrderingTest and PaymentsTest instead call findViewById on the Activity directly, and LoginSyncTest has only the Activity version. Every test class extends AppTestBase, so the helpers belong there as protected statics, with the View and TextView imports moving there too. An Activity's findViewById looks up the view in its window's decor view, so changing the two classes that go through the decor view should not change which view they find. I'll still run those tests to confirm. If I keep any local copy, it would hide the base version and the drift would come back, so every copy goes. That includes the HistoryInquiryTest pair, together with a couple of stray blank lines.

While I'm at it, PaymentsTest and LoginSyncTest no longer need their TextView import, and unused imports should not be left behind. No new test is needed. The whole suite passing without changes to any test body is the proof. The existing calls with both a row and a screen, such as text(row(list, k), id) and text(activity, id), show the overloads still resolve as before.